The client class for the mobile API is called `EmptyMarker`, a name that says nothing about what it does. Tests and background tasks that call `/me`, `/payment` and the routing endpoints read as if they touch an unrelated marker. The class should get a name that plainly says it is the mobile API client.

`EmptyMarker` holds the static `request` helper, `requestWithDefaults`, a shared `instance`, and instance methods like `fetchRouting` and `fetchServers`. Every caller goes through it by that meaningless name. That covers the sign-in tests here, which read `/me` with the session token, and also `AccountTest`, `ApiTest`, `BackgroundSyncTask` and the GeoData update runnable. I'm renaming the class to `MobileApi` and keeping its methods and signatures as they are, so only references change. The other choice, adding a well-named wrapper that forwards to `EmptyMarker`, would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes local variables such as `emptyMarker` in `BackgroundSyncTask`, which become `api`, and the unclear runnable name `ig0`, which I'm also renaming while I'm there. Nothing about behaviour should change. The existing assertions on email, `telegram_id` and `auth_method` should keep passing untouched, and a full compile should turn up any stray reference to the old name.